The view holder constructors in DataUsageFragment look up each child view with an explicit TextView cast, store it in a throwaway local, and then copy that local into the field. The same noisy pattern appears in other fragments' holders. I want these constructors to assign each lookup result straight to its field. That makes them shorter and easier to read. Behavior must stay exactly the same: the same view ids, the same fields, and the same getters.

At the moment UsageViewHolder and BalanceViewHolder each call view.findViewById five times. Each result is cast to TextView, held in a local named textView through textView5, and only then assigned to fields such as macView or balanceView. Those locals serve no purpose. findViewById is generic in its return type, so the compiler can infer TextView from the field being assigned. That also makes the cast redundant.

I plan to assign each result directly, for example this.macView = view.findViewById(R.id.macId). I prefer this to keeping the explicit cast without the local. The generic inference already does the job, and the same cleanup happens across the sibling fragments (InvoiceListFragment, TicketsFragment and the movie fragments), so the style stays consistent. One edge case: with no cast, a type mismatch surfaces as a ClassCastException on field assignment rather than at an explicit cast. Either way it happens in the constructor, so failure timing does not change. A missing id still yields null in the field, the same as before. The native getters such as getDownloadView and getBalanceView stay as they are. The ids used are unchanged too.

This depends on compiling against an SDK level where findViewById is generic. The other fragments rely on that as well, but the build config probably still deserves a quick check. There is no new logic to test. A binding test that inflates each row layout and checks that every getter returns the expected non-null TextView would pin down that the wiring is unchanged.